The bill detail screen's lambda bodies do not line up with the types the rest of the app is built on. Several imports point at Android and Compose framework classes, or at aliases that rename unrelated project classes. In one case ComposeNodeUpdater is imported twice, once under the name ModifierMaterializer. Composer arguments are cast to a type that may not carry the methods the bodies call. The saved-state read also uses a handle type that does not match. The screen should resolve against the project's own types so it compiles and behaves the same as before.

Right now this class switches between several lambda bodies. Each body casts its untyped parameters and then drives the composer. The variant 0 and payment-button bodies call shouldExecute on the low bit and on whether the 0x11 bits differ from 16, and call skipToGroupEnd otherwise. The padding-taking bodies check whether bits 6 are clear. If they are, they ask composer.changed and OR in 4 or 2. The scrim body reads theme colours through composer.consume. Every one of these casts targets Composer.

The imports are a mix. Some come from android.webkit, androidx.compose.ui.focus, androidx.compose.foundation and androidx.compose.runtime. Others are project classes imported under a different name: StringResources as Strings, MCShape as ThemeShapes, and ComposeNodeUpdater as ModifierMaterializer. That last alias means ModifierMaterializer and ComposeNodeUpdater are silently the same class, which is almost certainly wrong. Alignments is also imported from a bare ui package with no app prefix. The other files that change alongside this one show the same pattern. There, StringResources is aliased to StringRes, ComposeNodeUpdater to NodeHelpers, and MCShape to ThemeShapes or McShape, and ui.Alignments, MCShape and androidx imports are being moved to app-side names. So the fix is a consistent one across the codebase, not a local quirk.

My plan is to point every import at the real app-side class with its real name. ValueCallback, FocusManager, FocusRequester, KeyboardActions, PaddingValues, Composer, MutableLongState and MutableState come from the app packages. Strings, ThemeShapes, ModifierMaterializer and Alignments become direct imports with no aliases. ComposeNodeDefaults moves to its scaffold package.

For the composer casts, I'll narrow them to ComposerImpl and keep the Composer import in case other code in the file still needs the interface. The bodies call shouldExecute, changed, consume and skipToGroupEnd. Those probably live on the implementation rather than the interface, so the narrower cast is what makes the calls resolve. An alternative would be to add those methods to the interface. But other files are moving in the same direction, so I'll match them.

The saved-state body currently casts p1 to SavedStateHandle and calls get. The handle type the project actually passes here is androidx.lifecycle.d0_2, whose lookup method is c. The name is unclear, but it is what resolves. I'll cast to that and call c with the same keys, "time" and "isClientMember". The logic stays the same: a null result leaves timeState.longValue or memberState.value untouched, and a non-null result overwrites it. The same goes for the bit logic. The 0x11-versus-16 skip rule and the 6/4/2 padding-change encoding must not move, because a mistake there would break slot-table alignment between passes. Some references such as androidx.compose.foundation.layout.d_2.a and a_2.b stay as they are, and still need a look to confirm they resolve.

The first thing to check is that the module compiles against the app types. Beyond that, a test should fix the skip rule. Flag values whose 0x11 bits equal exactly 16 should skip the body, and others should run it. For the padding bodies, a clear bit pair should become 4 when the padding changed and 2 otherwise. For the saved-state body, a handle with both keys should update both states, and a handle missing either key should leave that state at its previous value.